When the answer fragment's view is rebuilt, the new list shows nothing: it never receives the adapter or the empty view. The guard only keeps the adapter built once. The list should show the existing answers, or the empty view, every time the view is recreated.

Today setupAdapter in AnswerFragment creates the AnswerAdapter only when adapter is null. The intent is that a repeated initView reuses the same adapter and its data. But recyclerView.setAdapter and adapter.setEmptyView also sit inside that null check. On a second initView the fragment inflates a fresh recyclerView and emptyView, finds adapter already set, and skips both calls. The new list has no adapter, and the empty view stays tied to the old, detached view.

I keep the guard around construction and the click listener, so data and listener are not duplicated. I move the two attach calls after the guard so they run on every call. Dropping the guard would rebuild the adapter and lose its data, so that is not the fix. SubjectFragment, VipFragemt and BookFdFragment share the same flaw and get the same fix. A test should rebuild the view twice and check that the new list holds the same adapter instance and that the empty view shows when there is no data.